The add-register-info detail activity, and its sibling register-info detail activity, have several spots where a value is assigned to a local variable only to be returned or passed on the very next line. This happens in the bitmap compression helper, in the single-image branches that load the first photo URL, and in getStringDate. These throwaway locals add noise and trigger "redundant local variable" style warnings. I want these spots simplified so the value is used directly, with no change to behaviour, and the cleanup kept consistent across both activities.

Right now the compression helper builds a ByteArrayInputStream from baos, decodes it with BitmapFactory.decodeStream(isBm, null, null) into a local Bitmap, and returns that local on the next line. getStringDate formats curDate into a local String str and returns it. In the image-list handling, when the list has exactly one entry, the code reads get(0).getUrl() into urione and then hands it to mImageloader.DisplayImage along with im_gh_photo_first. In one method urione is even declared up front, outside the if, and only assigned inside the size-one branch. None of these locals is read anywhere else. Each one is a pure temporary, and that is what the warnings point at.

The fix is to inline each expression where it is used. I return the decodeStream result directly, return formatter.format(curDate) directly, and pass getUrl() straight into DisplayImage. For the method that declares urione before the branch, I have to drop the declaration too. Otherwise an unused variable is left behind. I probably need to confirm that urione is not referenced in the size-two or size-three branches of that method before removing it. If it were, the declaration would have to stay. Another option would be to keep the locals and suppress the warning, but inlining is simpler and matches the short getter chains already used in these branches.

Evaluation order and side effects are unchanged. The same calls happen in the same sequence, so a null URL or a null decoded bitmap behaves exactly as before. The same edits apply to the matching spots in the register-info detail activity so the two files stay consistent. A test does not need new behaviour. It only needs to confirm that getStringDate still yields the "yyyy-MM-dd HH:mm:ss" format and that a single-image bean still shows its first URL in im_gh_photo_first.